The user use case that updates a user (updateUser) and the one that unpairs devices (unpairDevices) wrap the user repository but have no entry points yet, so the continuations that re-enter them have nothing to call. Their checks (an empty name or password is rejected before any request is made) exist only as extension functions on UserUseCases. Each use case should answer on its own with the same checked result, error or request flow, that UserUseCases gives today. The two routes must not drift apart, and the validation should behave the same whichever way it is reached.

Today UserUseCases.editUserResult runs emptyError on the user's name. If there is an error, it returns an UpdateOrCreateUserResult carrying that error and no flow. Otherwise it returns a flow that calls loginFlow with dataLayer.updateUser. unpairDevicesResult follows the same pattern with the password and UnpairDevicesAction over dataLayer.unpairDevices. DebtSearchRepository holds only an AccountRepository and has no methods. It cannot reach a UserUseCases, so the suspend entry points search and load cannot call these functions as they stand.

I plan to move the two checked bodies onto DebtSearchRepository as extensions. UserUseCases then delegates to its updateUser and unpairDevices members. This presumes those members are DebtSearchRepository instances, which I still need to confirm. The moved bodies need a data layer, so I add a DebtSearchRepository.dataLayer accessor. It casts the repository to UserDataLayerHolder, the same way ReportRenderer.dataLayer does, because every user use case wraps the one repository. I prefer this to copying the checks into the Java class, because a single body keeps both routes identical. On the Java side, search calls unpairDevicesResult and load calls editUserResult through the UserUseCasesKtKt facade. Each returns its result at once and ignores the Continuation, so it never suspends.

There are edge cases to keep. An empty name or password must still produce the error with a null flow, and the counter field in UpdateOrCreateUserResult stays 0. The cast will fail if a DebtSearchRepository is ever built over a repository that is not a UserDataLayerHolder. A test should pin down four things. search with an empty password must return an UnpairDevicesResult with an error and no flow. load with an empty-named user must do the same. The UserUseCases functions must give the same results as calling the use cases directly. The non-empty cases must yield a flow rather than an error.